In LCATreeSearch.simulateBranchs, a result list is built up front, is never used, and is later overwritten by the merged trees. This clutter hides what the method actually returns. The method should just return the merged, deduplicated trees directly, with behaviour unchanged.

Right now simulateBranchs starts by creating an empty ArrayList called result. Nothing reads it, and the only later assignment is result = TreeUtil.mergeDupTrees(tmpResult), which comes just before the method returns. So the allocation is wasted, and the variable is only a stop on the way to the return. That makes the reader look for some other path that might fill result, and there isn't one. The smallest clean fix is to drop the variable and return TreeUtil.mergeDupTrees(tmpResult) directly.

That keeps the return value exactly the same. The debug printing and the loop that fills tmpResult with TreeSearchResult entries at weight 1.0 stay as they are. The one edge case is an early return from the method. If one exists higher up, it would need checking that it never gave back this local list. Nothing else depends on a method-local variable. No new test is needed, but an existing one should still confirm that duplicate trees come back merged.